The app's network downloads (notification images, PDFs, text) are all routed through Firebase Performance Monitoring's URL connection instrumentation. We want to stop depending on Firebase Performance and have these downloads use the plain Java networking APIs, while the downloads themselves keep behaving as they do now.

In SendNotificationAsyncTask, downloadImageForUrl wraps URL(url).openConnection() in FirebasePerfUrlConnection.instrument and casts the result to HttpURLConnection. DownloadPDFAsyncTask does the same wrap and casts to URLConnection. DownloadTextAsyncTask reads through FirebasePerfUrlConnection.openStream. The wrapper only adds instrumentation on top of the connection. So dropping it means calling openConnection or openStream directly. Everything after that stays as it is: the 10-second connect and read timeouts, the HttpURLConnection cast, and the use blocks. In the PDF task, openConnection already returns a URLConnection, so that cast and its import go away too.

I'm not adding a no-op shim or keeping the wrapper behind a flag. Once the dependency is gone, a direct call is the least code. The Firebase imports have to go from every file. The Gradle dependency and plugin also need removing, and other call sites probably exist in files I still need to check. A test should pin down that an image, a PDF and a text URL still download correctly. It should also check that a failed connection still returns null instead of throwing.